The betslip database helper has several bugs. Soft-deleted betslips, and betslips from other accounts, still show up in the by-date list of betslip IDs. Match end dates are only written when they are missing, so real end dates are dropped. If an exception occurs while inserting or updating betslips, the caller is still told it succeeded. Deleting a betslip that has no linked matches can wipe unrelated markets. One path also leaves a cursor open. These should be fixed so that listings, results and stored markets stay correct and callers get honest success values.

getBetslipIds picks distinct betslip_ids from betslip_market and joins markets. It then LEFT JOINs betslips, and the is_deleted and account_id conditions sit in the ON clause. With a LEFT JOIN, a row that fails those conditions is kept with NULL betslip columns, so the filter does nothing and deleted or foreign betslips still come back. Moving the conditions into WHERE would also work. Turning the join into an INNER JOIN is the smallest fix and keeps the query shape. A test should soft-delete one betslip and check that only the other is returned for today's date.

The catch blocks in insertBetslips and updateBetslips only log the exception. The ok flag stays whatever it was, so a failed transaction can still report success. Each catch should set ok to false. In the match update path, the condition `m.getEnd_Date() == null` is inverted: end_date gets put only when it is null, and a real end date is never stored. Flipping it to `!= null` stores real values and avoids overwriting the column with null. In the betting-history insert, a cursor is opened for each entry and probably never closed, so I close it after the insert.

deleteBetslipsById ends by calling deleteMarketsNotIn on the market IDs it collected. If the betslip had no betslip_market rows, it seems the collected list can miss markets that are still needed, and the prune then removes them. I want the prune to run only when a link was actually removed. ok_id appears to hold that result, so when it is 0 I return true and skip the prune. A test should register a betslip, delete its links by hand, delete the betslip, and check that market 42008 is still there.